The fragment transitions import MaterialFadeThrough and MaterialSharedAxis under unrelated aliases, CategoryAdapterHolder and CategoryItemDecoration. Anyone reading a transition setup is misled into thinking adapters or item decorations are involved. Transition code across these fragments should refer to the Material transition classes by their real names.

In StartSurveyFragment's onCreate, enterTransition is set to CategoryAdapterHolder(), and exitTransition and reenterTransition are set to CategoryItemDecoration(0, true) and (0, false). Both names are only import aliases, for MaterialFadeThrough and MaterialSharedAxis. The aliases say nothing about what the objects are. The same aliases appear in NoAccessCodeFragment, HelpArticlesFragment, HelpCategoriesFragment and other fragments, and they have already misled the comments. One comment in HelpCategoriesFragment calls the axis argument an "offset" and the boolean "showTitle". For MaterialSharedAxis these are the axis constant and the forward flag.

The fix is to drop the aliases and import the classes directly, in every file that uses them. If one file kept an alias, the naming would be mixed and the confusion would stay. Behaviour must not change: the same constructors get the same arguments. I am not swapping the literal 0 for MaterialSharedAxis.X in this change, so the rename stays mechanical. The misleading HelpCategoriesFragment comment still needs its own look. No test should be needed beyond a successful compile and the transitions looking the same as before.